The home screen fragment, HomeNewFragment, reaches navigation, drawables and live state through helper calls whose names say nothing. Examples are a glide-package function that returns a NavController, a positional nine-argument options constructor, and single-letter methods for the current destination, navigate and setting a value. The code is hard to read and hard to check, and it breaks whenever those helpers move. The AdGate import also points at a package it no longer lives in. Navigation and styling should behave exactly as they do now, but through the standard AndroidX APIs.

Today the fragment gets its NavController from com.bumptech.glide.d_2.s(this) and drawables from com.bumptech.glide.c_2.x(activity, id). It builds navigation options with o0.B_2(false, false, -1, false, false, followed by four animation ids). It reads the destination with navController.f(), compares its j_2 field to R.id.homeNewFragment, and navigates with navController.l(id, bundle, options). loadingState is set through g(...). The purpose of these names is unclear from the names alone. Only how they are used shows that they stand for findNavController, getDrawable, the NavOptions constructor, currentDestination, id, navigate and a value setter. The other files in the same pass are moving to NavHostFragment.findNavController, ContextCompat.getDrawable and NavOptions.Builder, so this file should follow the same pattern.

I'll replace each call with its AndroidX counterpart and keep the logic as it is. The options argument is the part that needs care. In the positional list I read the first two falses as launchSingleTop and restoreState, -1 as the popUpTo id, and the next two falses as inclusive and saveState. The four resource ids are enter, exit, popEnter and popExit, in that order. The Builder expresses exactly that with setLaunchSingleTop(false), setRestoreState(false), setPopUpTo(-1, false, false), then setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim with 2130772028, 2130772033, 2130772026 and 2130772035. I could reach for a wrapper alias the way SkillsFragment imports NavOptions under another name, but the Builder with named setters is clearer. This fragment also repeats the same block four times. I'll keep the repetition for now so that each call site maps one-to-one. Pulling it into a shared value is a separate cleanup.

I want every branch to behave the same after the change. In handleActionResult, the skipScreen path still navigates to aboutUsFragment2 with null options, and only inside binding?.let. The non-skip path navigates with the animated options even when the binding is gone. openEditScreen and openPreviewScreen still pass null options when skipScreen is true and the animated options otherwise. They still check that the current destination is homeNewFragment and that the fragment is visible. In handleFirstClickAction, StringUtils.onAdComplete is still skipped entirely when currentDestination is null. It should now receive it.id instead of j_2. The try/catch blocks that swallow exceptions stay in place. findNavController throws when no NavHost is found, and that case should still land in the catch blocks where it already did.

The drawable swaps are straightforward. The first and second icon backgrounds use 2131231051 and 2131231052, swapped when the second tab is selected. The label typefaces are untouched. loadingState.g(true/false) becomes setValue. overlayState in handleActionResult still uses g(false). That one still needs a look to confirm its type before I touch it. The AdGate import moves from helpers to gate, in line with the other files.

Imports are a concern. NavOptions and NavHostFragment must be imported. I also have to make sure ContextCompat is imported in this file, since the other fragments add it explicitly. I also need to check that setValue is correct for loadingState and that postValue isn't needed. These calls are probably made from callbacks, and the thread they run on still needs a look.

For tests, I'd pin down the following. On the non-skip edit path, navigation goes to templeteFragment with a bundle carrying actionTo "edit", comeFrom "dashboard" and loadAd "true", plus the four animation ids. The skip path uses no options. Preview passes comeFrom "preview". The "download" token selects aboutUsFragment2 and bolds the second label. Nothing navigates when the current destination isn't homeNewFragment or the fragment isn't visible. onLoadFailed sets loadingState to true, and handleActionResult sets it to false.